The view-holder creation in OssNotificationAdapter uses opaque data-binding entry points, `c_2.a` and `i_2.m`. Nobody can tell what they are. The goal is readable data-binding references, consistent with the other OSS screens, with unchanged inflation behaviour for the notification area layout.

When the adapter creates a holder, it reads the mapper from `c_2.a` and inflates `R.layout.view_oss_notification_area` through `i_2.m`. It passes the parent, `false` for attach, and a null component, then casts the result to `CarFormButtonsBinding` and wraps it in a `BindingViewHolder`. The code works, but those names say nothing about what they are. The same pair is being renamed at the same time in OssStatusClickHandler and DocSubmitSituationAction, and `i_2` in CarRegistrationClickHandler, so this file has to move with them. If it doesn't, the imports of `c_2` and `i_2` probably no longer resolve.

I'm only switching to `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. The arguments stay the same, and the `e0_2.l` null check and the cast stay in place. That keeps the change purely a matter of naming. The unused mapper local stays as well, matching the other call sites. I still need to check whether other files import the old names. A test should confirm that creating a holder still inflates that layout without attaching it to the parent.